The screen recomposition callback and the composables around it type their modifier parameters and locals as `o1.p_2`. It is unclear what that name means, so anyone reading the PageScreen, Selector or AppScaffold paths has to guess that it is the Compose modifier. Callers also have to know this odd name to build the lambda.

These spots should use the standard Compose `Modifier` type everywhere a modifier is passed, stored or cast. The code should then read like normal Compose and line up with the rest of the UI code being converted at the same time. Behaviour must not change.

`RecomposeLambda` is a `Function2` that serves three composables, chosen by `lambdaId`. Case 0 is PageScreen, case 1 is Selector and case 2 is AppScaffold. Each case casts its shared slots (`state`, `callback`, `modifier`, `detail`, `content`, `action`) back to the concrete types for that variant. The `modifier` slot is always cast to `p_2`, which is imported from `o1`. Each of the three constructors also declares its modifier parameter as `p_2`. Nothing about this type tells a reader that it is the Compose modifier. The only hint is that it is always named `modifier` or `screenModifier`.

The fix is to name the real type. I will replace the `o1.p_2` import with `androidx.compose.ui.Modifier` and use `Modifier` in the three casts and the three constructor signatures. The slot fields are probably untyped, which the casts suggest, so the stored values stay as they are. Only the declared types change.

I could add a type alias or a small wrapper instead. That would leave two names for one thing and still keep `p_2` in circulation. The other files converting at the same time, `VideoScreensKt`, `FenteToKt` and `VideoDetailScreenLambda`, write `Modifier` directly, either as a bare import or fully qualified. This file should match them.

The file has to compile on its own terms. After the swap, no reference to `p_2` can remain in it, or the dropped import will break the build. I need to search the rest of the file, beyond the three casts and constructors, for any other use.

Every caller that builds a `RecomposeLambda` must now pass a `Modifier`. I still need to confirm that the composables that create it (the PageScreen, Selector and AppScaffold functions) already declare their modifier as `Modifier`. Otherwise this change pulls those signatures along with it. `FenteToKt` still takes its default from `o1.m_2.b` and passes it into a parameter now typed `Modifier`. I should check that `m_2` is a subtype of `Modifier` for that assignment to hold. The other files also swap `y0.y2_2` for `SnackbarHostState`. That is the same kind of cleanup, but it does not touch this file.

Runtime behaviour should be identical, since only static types change. A test should build each of the three variants with a real `Modifier` and invoke them inside a composition. It should check that the modifier reaches the target composable, for example through a test tag applied via the modifier. It should also check that recomposition with the `changed` flags still behaves as before. A full build is the main guard that no caller still passes or expects the old type.